The chassis REST handler, like several other classes in the module, is full of casts that do nothing. Examples are casting the result of getFirst on the query parameters to String, and casting the loop variable of an enhanced for over a typed collection to its own type. The compiler and IDE report these as warnings, and they clutter code that is already hard to read. The goal is to clear these redundant-cast warnings across the chassis code with no change in behaviour, so that real warnings stand out again.

The handler reads includeChildNodes and getListView through context.getQueryParameters().getFirst(...) and casts each result to String. The query parameter map is typed with String values, so getFirst already returns a String. The cast only exists to satisfy an older untyped style. The same pattern shows up in the loops over getManagedChassis, iteList and scuList. There the enhanced for loop already declares Chassis, ITE or SCU, and each body still casts object to that same type before using it.

These casts are all dead weight. The static type already matches the cast target, so no runtime check can fail and no conversion takes place. I am removing only casts where the declared type and the cast type are the same. In the chassis loop I keep the separate local chassis rather than renaming the loop variable. That keeps the stale-JSON rebuild and its comment exactly as they are, and keeps this purely a warning cleanup rather than a refactor. Collapsing the loops to use the loop variable directly would be tidier, but it widens the change for no gain.

Behaviour has to stay identical, and the parsing around these reads shows it will. A missing parameter still gives null, and the null checks before Boolean.parseBoolean still pick the defaults. includeChildren stays false for the managed-by-UUID path and true for the unmanaged-by-UUID path. The unmanaged list keeps its rule that children are included unless includeChildNodes is given explicitly. None of that logic is touched.

The same sweep covers other classes that share this pattern. DataModel casts getIPs().get(0) to String. LogicalFRM casts the result of getStringPropertyFromME. FSMIPChangeUtility casts keys.next(), which only compiles without the cast if keys is a typed Iterator<String>, so that declaration probably needs a look. ChassisDataService casts getDataCollection(), getDataModel().get(...) and getChassisByUUID(...) to the types those methods already return. The (IManageableElement) cast on the argument there is not redundant, because element is an Object, so it stays. Other files in the module probably carry the same warnings and can be handled the same way.

For verification, the main check is that everything compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings appear. Existing tests on the chassis endpoints should pass unchanged. A useful test would fix the defaults: with includeChildNodes absent, the managed-by-UUID view should leave out children and the unmanaged-by-UUID view should include them. With explicit true and false values, the result should follow the parameter.